Add a pane type with a short list of buttons (up to five) under a message to the workflow panes package. Right now GridSelectionPane's descriptor objects use generic package-level names such as ActionsDescriptor and ExitActionDescriptor. A second pane with its own nested Actions and ExitAction messages would clash with those names, so they need to stop colliding.

GridSelectionPane's nested companions wire their descriptors through lazy(RenderingDescriptor), lazy(ActionsDescriptor) and lazy(ExitActionDescriptor). Each of these is an internal top-level Function0 object that builds the MessageDescriptor. The Actions descriptor lists field 1 "submit" and field 2 "exit" as oneof members. The ExitAction descriptor has an empty field list. Because these objects live at package level, their names are shared by every pane in the package. The new button list pane also has nested Actions and ExitAction messages, and probably a Rendering too, so the generic names cannot stay.

I could nest the descriptor builders inside each companion. That would break the pattern every other pane in the package follows. Prefixing the GridSelectionPane objects with GridSelection keeps that pattern and only touches the declarations and the three lazy(...) references here. I still need to check the rest of the project for remaining uses of the old names. A test should confirm that each GridSelectionPane companion's descriptor points at the right message class. Actions should still carry fields 1 and 2, ExitAction should still have no fields, and decoding should round-trip unchanged.